The service list screen has several fragile spots in its category filter and paging. Opening the brand filter before the category list has loaded can crash. Building the request before any category is chosen touches an uninitialised selection. Picking a sub-category tile can leave stale selected flags on other children of the selected brand. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. All of these should behave gracefully.

In showBrandDialog the dialog is built once and needs mBrandList, but nothing stops a tap before the list arrives. The fix is to return early when it is null; the user can simply tap again once the data is in. The request builder reads mSelectBrand.optInt("id") on the assumption that setBrandList and showBrandText have already run. mSelectBrand is a lateinit, so a list request fired before the categories load throws. Checking ::mSelectBrand.isInitialized and falling back to 0 keeps the existing meaning, because 0 already means "全部" and sends no one_type filter.

In the tile selection handler, the loop only updates listData. The children array inside mSelectBrand can hold other objects still flagged isSelect. So I clear isSelect on every child that is not the tapped item (reference inequality), then let the existing loop do the toggle. This assumes "children" exists, which probably holds for a selected brand.

onRequestError is empty, so mPage stays incremented after a failed load-more. I capture the page number at request time. On error I roll back only when page > 1 and mPage still equals it, so a refresh or newer request that already changed mPage is not clobbered. Tests should cover the early dialog tap, a request before the brand is set, and a failed page-2 load retrying page 2.